DurationTextFactory builds its hour and minute text through helpers with meaningless names, u20.m0 and y0b.W from an "unnamed" package. Nobody can tell from the call sites what they do. The same problem is in UITextCompanion's serializer type. I want these calls to go through the standard Kotlin library entry points they correspond to, so the code reads plainly and depends on recognisable APIs, with no change in behaviour.

Right now DurationTextFactory wraps a single-element String array with u20.m0 to get the format arguments for R.string.hours_short_template and R.string.minutes_short_template. It composes the parts with y0b.W over UIText arrays: hourText plus a " " DynamicText, then that composite plus minuteText. From that usage, u20.m0 looks like an array-to-list adapter and y0b.W like a list-of builder over varargs. Those match ArraysKt.asList and CollectionsKt.listOf. I'll call those by name and import kotlin.collections instead of the unclear unnamed classes. The two "unnamed" imports exist only for those calls, so they go away.

The branching stays exactly as it is: a part is used only when hours or minutes are greater than zero, and otherwise UITextFactory.fromString("") is used. The composition order also stays the same. asList returns a fixed-size view, and listOf returns a read-only list. Both should be fine, since UIText.StringResource and UIText.Composite probably only read their lists, but I should confirm that neither mutates them.

UITextCompanion.serializer likewise casts to an opaque i15. That should become KSerializer, which needs the kotlinx.serialization import. Other files that still use these helpers need the same treatment.

A test should check that 0 hours and 0 minutes gives empty parts around the space. It should also check that each nonzero value is passed as the single template argument.